Every time the velocity and acceleration graph window opens, it decodes a fresh copy of the app icon and never frees it. The other tool windows do the same. Reopening windows should stop leaking graphics resources, and each window should still show the same icon as the main window.

Right now createContents in VelocityAccelerationGraph builds a new Image from /images/an_icon.png on main.display each time the shell is created. The comment above it even notes that each creation makes a new Image. SWT Images are native resources, and disposing the Shell does not dispose the image set on it. The dispose listener only clears the shell field so that open() can rebuild the window. So every close-and-reopen cycle leaks one image.

I could dispose the image in the dispose listener, but the main shell already holds the same icon. Reusing main.shell.getImage() avoids both the decode and the ownership question, because the main window owns that image. That seems to rely on the main window outliving this child shell. The Image import becomes unused and goes. The same edit applies to the other child windows. A test should check that repeated open and close cycles leave the child shell's icon identical to the main shell's and create no new Image.